The video list adapter, and the other adapters that sit with it, talk to RecyclerView, the AppCompat dialog and action-mode classes, FileProvider and the image loader through short, opaque names such as `g`, `d0`, `a()`, `b_4.b()`, `a_2` and `builder.a.f`. Nobody can tell from these names what a call does. Each edit is guesswork, and the code does not line up with the libraries' documented APIs.

I want these adapters written against the libraries' normal public names, with exactly the same behaviour as today. That covers ad-row placement, selection, dialogs, sharing and filtering.

The adapter extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(d0, int)`. From how they are used, these are the item count, the view type, view-holder creation and binding. Elsewhere the code calls `c(row)` and `b_4.a(row, n)` on the adapter after a removal, and `b_4.b()` after filtering or a change in selection. It reads `holder.g` to tell an ad row from a video row and `holder1.b_4` to mark the row as selected. Action mode is an `a_2` with `a()` to finish, `b(String)` to set the title and `d()` for the menu inflater. Dialogs are built by writing fields like `f`, `h`, `i`, `k`, `l` and `n` on `builder.a`. Thumbnails load through `c.e.a.b_2.a(activity).a(path).a(view)`, and sharing calls `FileProvider.a`. The behaviour is sound. The problem is that none of these names says what it does, so I have to work out each meaning from context before I can touch anything.

My plan is a strict one-to-one renaming to the public names. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holders extend `RecyclerView.ViewHolder` and use `itemView`. Action mode becomes `androidx.appcompat.view.ActionMode`, and its callback methods take their real names. Starting it goes through `startSupportActionMode` on `AppCompatActivity`. The dialogs use `AlertDialog.Builder` and `show()`, image loading goes through `Glide.with(...).load(...).into(...)`, and sharing uses `FileProvider.getUriForFile`.

I could also tidy things up as I go, for example by using the builder's setters instead of writing `P.mTitle` and the other fields, or `notifyDataSetChanged` instead of `mObservable.notifyChanged()`. I am deliberately not doing that here. I keep every call at the same level it has now, so that behaviour cannot drift and the rename can be checked line by line. The catch is that reaching `mObservable`, `holder.mItemViewType` and `builder.P` directly depends on how visible those members are in the library versions the build uses. I still need to check that before I consider this done. If any of them turns out not to be reachable, I will move that one call to its public equivalent.

The delicate part is the ad interleaving, because it depends on position arithmetic that must not change. `getItemViewType` returns 1 exactly when `(position+1)%4 == 0`. Binding must branch on that same view type. `toDataIndex` must skip the same slots. After a delete or an unlock, the adapter row is still `index + index / 3`, followed by a removal notice and a range change up to `getItemCount() - row`. I also update the comments that mention `b(int)` and `k()`, so they now refer to `getItemViewType` and `getAdapterPosition()` and stay accurate.

The same renaming has to happen in the sibling video-list adapter, in `FolderAdapter` and in `FolderMenuListener`, which still use `builder.a`, `b_4.b()` and `FileProvider.a`. If one file moves and the others do not, the project will not compile. The leftover imports `b.y.w` and `c.f.b.c.g.a.rm1` keep their unclear names for now, since I have not yet worked out what they are.

Tests should pin down behaviour, not names:
- Eight videos give a count of 10, and three or fewer videos give no ad rows.
- Positions 3, 7 and 11 report view type 1, and position 0 reports 0.
- The first long press starts action mode and titles it "1 selected".
- Deselecting the last item finishes action mode and clears the selection.
- Select-all marks every filtered item.
- The delete dialog shows its title, message, DELETE and CANCEL buttons.
- The share URI uses the authority made of the package name plus ".provider".